Locking a work item through an RMI session does not deliver the locked item back to the client. The result object that carries the locked work item, its field group and its list index cannot be sent over RMI. Remote clients need to get the locked item intact, including who holds the lock.

Today vWILocked is a plain class that does not implement Serializable. Its own doc comment says so outright. When a remote xWorkQ lockFirstWorkItem call returns a result holding a vWILocked, RMI marshalling probably fails. The caller then sees an exception instead of the locked item. The fix is to make vWILocked implement java.io.Serializable, and I'll update the comment so it no longer says otherwise. Its fields are an int index plus references to a vWorkItem and a field group. Serialization walks those too, so I still need to check that vWorkItem and the field-group type are serializable, or the failure just moves deeper. Equality stays identity-based, which is fine for transport.

The test should exercise the real wire path. It opens an RMI xSession as clerk, starts a CLAIM case, builds a work item list on the clerk queue and locks the first item. It then asserts that the last result has no Exception and that getLockedItem().getLockedBy() comes back as "clerk". That proves the locked work item arrives intact, not just the top-level object.